The insert-play (lod) module hard-codes its SDK error codes as bare negative numbers, and other modules across the SDK do the same. There are three such failures: play refused while the screen is shared, deleting the resource that is currently playing, and uploading past the insert limit. Callers can't easily tell what these codes mean, and they can't compare against them reliably. The same code could also drift between modules. These failures should return named, documented error codes that are shared across the whole SDK.

Today GSLodImpl fails requests through failReq with literal ints. lodPlay passes -263263253 when getShareVideoRender().isScreenShare() is true. lodDelete passes -263263260 when fileId matches intercutHttpManager.getCurPlayResourceId(). lodUpload passes -263263254 when the existing results number 10 or more. The same pattern repeats elsewhere: notices, goods, docs, the response envelopes and the HTTP callbacks each repeat values like -263263262 and -263263263 by hand. Nothing ties those repeated values together, so a typo in one place would quietly produce an unrelated code.

I'll route these through named fields in GSConstants, next to where GSLog already lives in the util package, and reference them here as ERROR_SCREEN_SHARE, LOD_DELETE_ERROR and ERROR_LOD_MAX_COUNT. I could add a private constant per class instead, but that keeps the duplication and gives integrators nothing public to compare against. A central table lets callers and every module share one definition. The numeric values must stay exactly as they are now, because existing integrators may already compare against the raw numbers. The messages and conditions stay untouched as well. This only gives names to the codes.

Every other module with literals has to switch at the same time so the codes stay consistent. That covers notice, goods, DocManager, BaseResponse, BaseCCResponse and the HTTP callbacks. Where two sites currently share a number, they should map to the same constant. A test should check each constant's value against the old literal. It should also drive each lod failure path and assert the returned code: play during screen share, deleting the playing resource, and an upload when 10 or more resources exist.